In the gameplay HUD, the public getter that returns the gun idle animation id is named as if it returned the toggleEnter2 state. The javadoc already has to warn readers that the toggleEnter2 id comes from a different method. The animation-complete callback calls this getter in several places to loop the gun idle animation, and each call reads as if it replays the toggle-enter animation. The getter's name should say that it returns the gun idle state. Nothing about the game's behaviour should change.

Right now `getToggleEnter2State()` returns `idleGunState`. Its own javadoc has to explain that the real toggleEnter2 id comes from `getCurrentToggleEnter2State`. That is a sign the name is wrong. In `animationStateCompleteOfSkeleton` the misleading name shows up repeatedly. When the enter animations (`getToggleEnterState` or `getCurrentToggleEnter2State`) finish, the code loops `getToggleEnter2State()`, which reads as if the enter animation restarts. The same call appears after the pause press when a gun is selected, after the toggle press (just before `PowerUpUpgrades.activateNext`), and after the plus clicks when a gun is selected. In every one of these cases the intent is to settle into the gun idle loop, which is what the comment "Both enter animations settle into the gun idle loop" already says.

I'll rename the getter to `getIdleGunState()` so it matches the field it returns. I'll update every call site in the listener. Keeping the old name as a deprecated alias is an option, but the only change here is to this file. A second name for the same value would also keep the confusion alive, so a straight rename is cleaner. The javadoc line about toggleEnter2 coming from `getCurrentToggleEnter2State` can stay, because it still helps tell the two apart.

The method is public and static, so callers in other classes might use the old name. I still need to search the project for `getToggleEnter2State` and check for reflection or string lookups. Nothing outside this file is expected to change. Behaviour stays the same, because each call site still receives `idleGunState`. A test should check that after the enter, toggle-press, pause (with a gun selected) and plus-click animations complete, the animator loops the same idle gun id as before. When no gun is selected, the current idle state should still be looped.